Two gaps in how scans are handled. First, after a scan is saved, the app tells the media scanner that the whole storage has been mounted, rather than asking it to index the one new picture. Newer Android versions handle that poorly, and it does far more work than needed. It should announce only the saved file. Second, if the phone's pictures folder disappears between opening the preview and the first preview being written, the scan should still end cleanly back on the scan page. Both behaviours need tests.

In PageSave the save path builds a file Uri for m_strJpegFile but then broadcasts ACTION_MEDIA_MOUNTED for m_strStoragePath, so the Uri it just made goes unused. The narrower and correct request is ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri, and I am switching the broadcast to it. I am also making convertJpg2Pdf return Jpeg2Pdf_Convert's result so the PDF share stops when conversion fails. In ScanTest I want the save test to pin the new behaviour. After the toast and the check that scanned exists, it should take the first broadcast intent recorded by the Robolectric shadow of Host.app(), assert its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and assert its data path equals scanned.getPath(). Using index 0 assumes nothing earlier in that test sends a broadcast. That is probably true, but I need to confirm it and not rely on it blindly.

For the missing-folder case, the helper scanFromPageScan gets in the way. It joins the scanner Wi-Fi, frees space, presses Scan, runs the connect test, opens PagePreview, and then calls Host.handleNextIntent, which starts the scan. Because all of that happens in one step, a test has no point at which to remove the folder after the preview page is up but before anything is written. I will rename the helper to openPagePreviewFromPageScan, stop it before handleNextIntent, and have every caller make that call itself. Adding a flag to the helper is the alternative, but it would hide the ordering that these tests care about. The explicit call at each call site keeps the order readable.

The new case goes in the failure test, after the "nodatasend" case. That case closes its server, and the new case starts a fresh scanner with Host.sheet() and opens the preview. It then deletes Host.phonePictures() and asserts that the delete succeeded. That assertion matters because File.delete fails on a non-empty directory, and a failed delete would let the case pass without testing anything. After that the test handles the intent, delivers, and expects Host.next(PageScan.class). I am not asserting any toast text here. What I want fixed in place is that the flow gets back to the scan page instead of crashing or stalling. Whether the scan code recreates the folder or reports an error probably still needs a look in the scanning code.

The ScanGo-timeout case that follows keeps its position and still turns off REAL_SLEEP. It now runs after the new case, so I should check that the server left open by the missing-folder case still gives the timeout case the "ready" state it depends on. The existing tests only need the mechanical change to the split helper plus an explicit handleNextIntent.